The item picker dialog's public entry points are being renamed across the app. The multi-choice entry becomes "showMultiSelect" and the single-choice one becomes "showSimple". The listener interface and its callbacks change in the same way. The filter panel still calls the old names for owners, currencies, accounts, types, groups, categories and periods, so it no longer builds. It needs to call the new API, and each picker must open exactly as it does today.

FilterView's onClick opens the item picker for the owners, currencies, accounts, types, groups, categories and periods rows. It calls ItemPickerDialogFragment.showMultiPicker with a picker id, the current selection, and two optional constraint lists. Those lists narrow the choices: currencies and groups are narrowed by owners, accounts by currencies and owners, categories by groups and owners, and types by exportTypes. The periods row goes through showSinglePicker with values.periodId and false. The picker class now exposes showMultiSelect and showSimple instead. DashboardDimensionDialog already calls showSimple with the same (fragment, id, value, false) shape. It also implements Listener with onItemSelected and onItemsSelected. So the failure here is only the stale method names.

I am keeping this a pure rename. Every picker id (8, 5, 0, 6, 4, 3, 7) and every argument stays exactly where it is. I am not adding an adapter or deprecated wrappers in the picker class, because the rest of the app is moving to the new names and old aliases would just linger. I still need to check that whatever receives results for these pickers implements the renamed callbacks. That is probably the hosting fragment, such as ReportFragment, which implements ItemPickerDialogFragment.Listener. A test should open each filter row and confirm the right picker id comes back through onItemsSelected, or onItemSelected for periods. The existing selections should be preselected, and the constraints should still narrow the choices.